In CategoryHomeListingAdapter's onCreateViewHolder, the holder local is named category_listing_row, a snake_case name that reads like a layout id. The matching adapter for support listings has the same problem. Both should use a consistent camelCase name that says the variable is a view holder. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.category_home_listing_row and wraps the view in a CategoryListingViewHolder. It keeps that holder in a local called category_listing_row, turns recycling off with setIsRecyclable(false) and returns it. The name nearly matches the layout resource, so a reader can take it for the row view and not the holder. It also breaks the camelCase style Java locals normally use. ActiveUserSupportListingAdapter does the same thing with support_listing_row.

I'm renaming the local to listingViewHolder, and using that same name in the support adapter so the two stay aligned. The name is shorter than categoryListingViewHolder but still says what the variable is. The rename is purely local. The inflation, the setIsRecyclable(false) call and the return value stay as they are, and so does the comment about keeping holders out of the recycled pool. No new test is needed, because compiling and the existing list behaviour already cover it.